The user-posts screen does not build against the real Volley, AppCompat and fragment libraries. It imports Volley classes from packages named W and X. It also calls members with short, unclear names such as Y1, x(), m(), o(), a() and i(), which are not part of the libraries' published APIs. The screen should compile against the standard libraries and behave as intended. Every post request must carry the session token header and its post-id parameter, the search and post-option sheets must open, and the post menu and message dialogs must show their content.

Today the activity imports DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError from a package called W, and StringRequest and Volley from X. Those are not where the Volley library keeps these classes. The core types live in com.android.volley and the toolbox helpers live in com.android.volley.toolbox. Against the real dependency none of these imports resolve, so nothing else in the file can be trusted to compile until they point at the right packages.

The same problem runs through the method names. The anonymous StringRequest subclasses override m() and o() with @Override. These are meant to supply the iztoken header from session.getToken() and the post-id parameters: "id_update", "id_end" and "id_agahi". Volley's hooks for this are getHeaders() and getParams(). Under the current names the @Override annotations fail to compile. Even if they compiled, the server would never receive the token or the id. I keep getHeaders public and getParams protected, which matches the visibility the code already declares.

The UI calls have the same issue. new SearchBottomSheet("").Y1(x(), "BottomSheet") and selectLand.Y1(x(), "bottomSheet") are really meant to show a bottom-sheet dialog fragment. The standard form is show(getSupportFragmentManager(), tag), and I keep the existing tag strings unchanged. In the post menu, dialogBuilder.m(layout) and dialogBuilder.a() correspond to setView and create on the AlertDialog builder. In showMessageDialog, Builder.a() and dialog.i(msg) become create() and setMessage(msg). The neutral "باشه" button set through setButton already uses a real name, so it stays as it is.

I considered adding thin adapter methods named Y1, m and so on so the call sites could stay untouched. That would hide the problem rather than fix it. It also cannot work for the overrides, because Volley only calls getHeaders and getParams. Renaming to the real API is the only route that makes the request hooks take effect. The renames are one-to-one, and no logic around them changes. The comment about the server reading "id_update" and the other actions using "id_end" and "id_agahi" stays accurate.

This rename is not confined to one file. Another activity in the package imports the same W and X packages. Post_detail uses the same Y1 show call on its sheets. It also has a pager adapter with a(...) for destroyItem, listener methods b and c for onPageScrollStateChanged and onPageSelected, and Picasso's h(...) for placeholder. I need to fix those in the same pass, or the module still won't build. Any other file in the project with similar short names probably needs a look too, for example the bottom-sheet classes themselves if they override lifecycle hooks under odd names.

For verification, the first check is that the module compiles with the real libraries on the classpath. Beyond that, a test should capture the outgoing StringRequest for each of the three post actions. It should assert that getHeaders contains iztoken with the session token. It should assert that getParams holds exactly the expected key ("id_update", "id_end" or "id_agahi") with the post id as a string. An instrumentation check should confirm that tapping the menu button and the post-options button adds a fragment with tag "BottomSheet" or "bottomSheet". It should also confirm that showMessageDialog displays the given message with a neutral button that dismisses it.